The binding classes use field names that no longer match what the rest of the app expects. Examples are an "m"-prefixed view model field, a generic address text field, and Hungarian-style view names like btnSeeAll, ivIcon and tvName. The pharma store binding should expose its view model as viewModel and its address text view as titleText. Then the generated-style bindings line up with the renamed layout views and the callers that use them.

PharmaStoreBinding now stores the model in mDynamicPageViewModel and clears and binds the tag of storeAddressText. executeBindings reads the model, and when any bit of the 0x7 mask is dirty it passes the resolved StoreAddress to the setStoreAddress adapter on that view. The address may be null, either because there is no model or because the LiveData has not emitted yet. The layout and callers now refer to the address view as titleText and the model as viewModel, so the fields need renaming to match. The same rename runs through the sibling bindings: AddressSelectionBinding, ReviewsSectionBinding, SubstituteItemBinding2 and ContactUsItemBinding2.

I keep this a pure rename. The setter name setDynamicPageViewModel stays, the 0x2 flag that forces LiveData re-registration stays, and so do the 0x7 mask and the null-address behaviour. Only the field identifiers change, in the constructor's setTag call, the setter, the local read in executeBindings and the adapter call. The field declarations and the superclass fields probably need renaming too, and any other code that reads storeAddressText or mDynamicPageViewModel needs a look. In the sibling files, a local with the same name as a field, like sectionItems = sectionItems, should be checked so it reads the field and not itself. A test should confirm that setting the view model still sends the address, or null, through setStoreAddress to the titleText view.